The WeChat login dialog still imports AudioConverter from the old app.audio package and calls its decodeBitmap helper. The image utility now lives in the consolidated media tools package, and the dialog must use it there so the QR-code login screen still builds and shows the WeChat logo overlay.

Right now WechatLoginDialog decodes the QR image bytes with BitmapFactory. It then asks AudioConverter.decodeBitmap for the ic_wechatg drawable at 400 by 400, with the final flag true, and passes both to AudioConverter.addLogo at a 0.20 ratio. The utility class is being gathered under app.base.core.tools.media across the app, and the other callers I'm touching (Qcodepay, exerType1) are moving to that package and to loadScaledBitmap. This dialog still points at app.audio, so it has to follow them.

The fix is only an import swap and a rename to loadScaledBitmap, keeping the same arguments: context, drawable, 400, 400, true. I'm not adding a shim that keeps the old name alive, because that would leave two entry points. addLogo keeps its name here, but I still need to check that the relocated class really provides it with the same signature. A quick test should pin down that the dialog builds and that the composed bitmap has the logo at the 0.20 scale.